The weekly "Jerry is hungry" reminder fails on devices running Android 12 or later. Building its tap action throws there, because the system requires every pending intent to declare whether it is mutable. The reminder should appear and still open the game when tapped.

In NotifyBroadCast.showNotification, the content intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Once an app targets API 31 or above, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So when the alarm fires, the receiver throws before the notification is posted. The intent just launches FullActivity with no extras, and nothing fills it in later, so it never has to be mutable. I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT so any earlier pending intent is still replaced.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk and decide whether to guard it. Other PendingIntents probably need the same fix, such as the broadcast that LocalService schedules with AlarmManager. Those need a look too, along with the target SDK bump. A Robolectric test should start LocalService and check that a weekly RTC_WAKEUP alarm targets NotifyBroadCast. Firing that alarm should post a notification with the app name, the hungry text, the icon and auto-cancel, and its content intent should open FullActivity.